The driver app's network interfaces are split across several packages with inconsistent names. Version checking and location upload in the main screen's view model still point at the old interfaces. The API layer is being consolidated under one networking package, so every caller, including new screens such as wallet, bank cards and settings, should call the same driver API.

MainViewModel currently imports LocationApi and VersionApi from lib.app.driver.core.api. checkVersion builds a VersionApi through CommonApi and calls getVersion. The location upload builds a LocationApi through FreightDriverApi and calls uploadLocation with a map holding latitude and longitude. The API definitions are moving into app.net.api. Location upload becomes part of the general DriverApi as uploadDriverLocation, and VersionApi's method is now getAppVersion. HomeViewModel is being moved to DriverApi the same way, and the new wallet, bank card and settings view models already depend on it. I could keep LocationApi as a thin alias, but a second interface for one endpoint is the kind of scatter this cleanup removes.

So I only swap the imports, the location service's interface type and the method names. The clients stay the same: CommonApi for the version check, FreightDriverApi for location. The request map, the BaseResult types and the observers stay untouched. SettingViewModel extends MainViewModel and reuses checkVersion, so that call has to keep working. It is worth checking that getAppVersion still returns Observable<BaseResult<VersionEntiy>> and that uploadDriverLocation takes the same map. A test should confirm the same endpoints and parameters are still hit.